ToJalvedorConsumeFragmentDirections and its sibling direction classes hard-code the numeric resource id of their navigation action. Whenever resources are regenerated, those numbers can go stale, so navigation targets the wrong id or none. Each action id should always track the real generated resource.

Right now getActionId returns the literal 2131429347, and hashCode adds that same literal after folding in the config's hash. The comment notes that toString repeats the id too. These literals are only correct for one particular resource table. Adding or removing any id in the app can shift them, and nothing would flag the mismatch. I could keep the literals and update them by hand, but that is the fragile step that causes the problem. So I'll reference the symbolic id, R.id.toJalvedorConsumeFragment, from bet.thescore.android.R, in both getActionId and hashCode. The sibling classes get the same treatment: ToSearchFragmentDirections, ToWebFragmentDirections, ToAccountFragmentDirections and the others.

toString still needs a look, so that all three places agree as the comment demands. The hashCode comment's arithmetic is only an example with today's value and may become stale. A test should pin down that getActionId equals R.id.toJalvedorConsumeFragment. It should also check that, with a null config, hashCode equals (0 + 31) * 31 plus that id.